The field on SocketApplication that holds the logged-in user's id is named solrorix_2. Every request and every cached key uses that field. The "_2" suffix is unclear and makes code harder to read. Call sites across the app, including the timer screen, should use one plainly named field, SocketApplication.solrorix.

Today TimingActivity passes SocketApplication.solrorix_2 and sDviceDid to mPresenter.queryTimer in two places. One is the initial refresh after the cached rows are shown. The other is in onActivityResult, after RQ_ADD_TIMER returns RESULT_OK. The same field is written at login in LoginActivity.saveAccountData and BindingActivity.saveLocalData, and in the SocketScreens and SafeTest helpers. Many requests read it: set_password, delete_device, add_app, add_timer and others. ControlDeviceActivity also uses it in its DEVICE_DATA cache key. I am renaming the field itself rather than adding an alias, so no stale second name remains that could drift.

Because it is a rename, every reader and writer has to move at once or the build breaks. That covers this activity, the other activities, the presenters, the test helpers and the declaration in SocketApplication. The stored value and the preference keys such as "zzino_id" stay the same, so cached data keyed by the id still resolves. A test should check that after login, queryTimer and add_timer send the same id that login stored.